The lambda listeners on the meeting-name and attendee-name dropdowns in MainActivity use meaningless parameter names such as paramView, paramMotionEvent, arg0, arg2 and arg3. This makes the callbacks hard to read and maintain. The parameters should carry descriptive names that match the listener interfaces. Behaviour must stay exactly as it is.

In both dropdown setup methods, the one filling textMeetingName and fillDropdownAttendeeName filling textName, a touch listener returns false so the touch is not consumed. An item-click listener then calls fillWithSelectedMeeting() or fillWithSelectedAtt(meetingIndex). None of the lambdas uses its parameters, which makes the unclear names easy to miss but still noise for anyone reading. I'm renaming them to the conventional names of the Android callbacks: view and event for OnTouchListener, and parent, view, position and id for OnItemClickListener.

I considered removing the no-op touch listener entirely, since returning false matches what happens without a listener. That would still be a behaviour change in principle, and it is out of scope for a readability cleanup, so I'm leaving it in place. Because lambda parameter names are local, nothing else in the file or project depends on them. The one thing to check is that no new name shadows a local variable in the enclosing method. A local named view or id in scope would be a compile error. Existing behaviour tests for dropdown selection should keep passing unchanged, and no new test is needed.